The mine fragment registers a BLE connection-state listener with the shared BleCloudProtocolUtils singleton and never unregisters it. After the fragment is destroyed, the singleton still holds it and keeps delivering callbacks. This leaks the fragment. The listener should be released when the fragment goes away.

In initData, XSMineFragment passes an anonymous BleCloudProtocolUtils.OnConnectState to setOnConnectState on the singleton. That anonymous class holds a reference to the fragment. The comment there already notes that callbacks can arrive after onDestroyView has cleared the bindings, so OnState guards against a null scale_ble_bind_true_tv. That guard avoids the crash, but the singleton still keeps the fragment alive and keeps calling into it. onDestroy currently does nothing beyond calling super.

I'll keep the listener in a field so I can hand the exact same instance back to RemoveOnConnectState in onDestroy. I choose onDestroy instead of onDestroyView because the listener is registered in initData, and I don't want to assume initData runs again each time the view is recreated. The null guard stays, because callbacks can still arrive between onDestroyView and onDestroy. One edge case: if initData never ran, the field is null. I still need to confirm that RemoveOnConnectState handles a null argument. A test should check that after onDestroy, a state change does not reach the fragment and the singleton holds no reference to it.